Parsing the inspiration stream fails whenever the backend sends an entry whose type the app doesn't recognise. That unknown entry should be skipped gracefully rather than breaking the whole stream. Without this, any new content type added on the server crashes or empties the feed for older app versions.

Today the `else` branch of `BringInspirationEntryTypeAdapter` reads the content with `adapter3` and casts the result to `InspirationStreamContentResponse`. `adapter3` is probably a generic adapter, so for an unknown type it produces plain maps and lists, not an instance of that sealed response type. The cast therefore throws a ClassCastException, and the error bubbles out of the read and takes the whole stream down with it. I could try to make `adapter3` deserialize into some content subtype. But there is no schema for an unknown type, so guessing one is pointless.

Instead I still call `adapter3.read(inReader)`, purely to consume the content value so the reader lands correctly before `endObject()`. The comment in the code requires content to be the last field of the entry object. I discard the result and attach a fixed `InspirationStreamUnknownResponse` object under `UNKNOWN`. That type must exist as an object in `InspirationStreamContentResponse`. Consumers that switch over content subtypes probably need to handle or filter it, which still needs a look. A test should feed a stream with an unknown type whose content is a nested object or array, placed between known entries. It should check that parsing succeeds, the unknown entry maps to UNKNOWN with the unknown content, and the neighbouring TEMPLATE and POST entries parse intact.